The message input's bottom-button adapter no longer matches the shared recycler base adapter, which now takes a mutable backing list and binds non-null items. The adapter should conform so the module builds and the bottom buttons keep binding their red dot, image and name.

Right now MsgButtonAdapter takes a read-only List<MsgButtonBean> and overrides bindItem with a nullable bean. The shared BaseRecyclerAdapter is moving to a MutableList backing store and a non-null bean in bindItem, so both signatures here stop matching. Sibling adapters show two ways to adapt the constructor. RecomGroupAdapter widens its parameter to MutableList, while the room and category adapters keep List and pass list?.toMutableList(). For this adapter I widen the parameter to MutableList<MsgButtonBean>. That way the base probably shares the caller's list instead of a copy, and any later edits the caller makes to that list stay visible to the adapter.

The cost is that every place that builds MsgButtonAdapter from a read-only list still needs a look and may have to pass a mutable one. In bindItem the bean becomes non-null. The existing bean?. calls and the "?: false" fallback are now redundant but still compile, and I leave them in place. A test should pin down that setRedDot follows isShowRedPoint and that the image and name come from the bound bean.